The compose content lambda in app.ui calls helpers whose names tell nothing about what they do, such as j0_2.e, J0_2, v_2 and I_2. A reader can't tell which call is the text field's decoration box, which is a layout-coordinates callback, which builds the favourites list, and which counts QR retries. I want these call sites to use names that say what each helper does. That makes the dispatching lambda readable and safe to maintain. Behaviour and argument orders must stay exactly as they are.

ComposeContentLambda dispatches on a kind value. In four of its branches it reaches helpers under unclear names. Case 0 passes modifier, state, content, the composer and V.p_2.D(385) to j0_2.e. Case 1 caches a J0_2(state2, 1) as the layout callback for K0.z_2.m. The favourites branch caches a v_2(favorites, onSelect, onRemove, 11) as the list content for y1.Z_2.a. The QR branch caches an I_2(retryState, 26) as the RETRY action for FocusableCard. The code around each call, and the comments in those classes, already say what each one is. Only the names hide it.

I rename where renaming is enough. J0_2 becomes LayoutCoordinatesCallback and I_2 becomes QrRetryCounter, with the same fields, constructors and kind argument. For j0_2.e and v_2 I add named entry points. TextFieldDecoration.decorationBox takes the same five parameters and runs the content with changed 0, which is probably what the case 0 call relies on. That is worth a check against the old j0_2.e. FavoritesListContent is a B4.c_2 that wraps a DispatchingLambda of kind 11 and forwards invoke. So the list rows still come from the same dispatch, and I don't copy that logic.

The memoization stays as it is. The layout and retry callbacks are still cached with no key check, so they keep the state from the first composition. The list content is still rebuilt when favorites, onSelect or onRemove change. Every call site that constructs J0_2 or I_2 must switch to the new names, so I'll search the package for other uses. A test should pin three things. Kind 11 forwards its scope to DispatchingLambda. decorationBox invokes the content exactly once. The retry counter still restarts the loader.